The transcoder's progress listener is notified that transcoding has finished once for every audio sample written, rather than once at the end. It should report finished exactly once after the audio is written, and only if transcoding wasn't stopped. Progress reporting should also not divide by a zero audio duration.

Right now the call to progressListener.onFinished() sits inside the loop that writes audio samples to the muxer. So every iteration, after writeSampleData and the presentationTimeUs bump, the listener hears "finished". Any UI or caller reacting to that fires repeatedly, long before the work actually ends. I'm moving the call out of the loop so it runs once after the loop exits. I'm also guarding it with the transcoding flag, so a run that was cancelled or stopped early doesn't claim success. That flag probably gets cleared when the job is stopped, but I still need to confirm that.

Separately, the video loop computes a percentage relative to audioDurationUs. When there is no audio, or the duration is zero, that calculation is meaningless and probably divides by zero. Skipping the progress callback when audioDurationUs is not greater than zero is simpler than inventing a fallback.

A test should check three things. onFinished fires exactly once for a normal transcode. It does not fire when transcoding is stopped midway. Zero-duration audio produces no progress callbacks and no crash.